The command helpers in ArgumentParser that resolve a target (resolveOption, resolveText, castToOption) are typed as the generic Entity2. Command code that uses them, such as the coordinate, targeted and mode commands, works with players. The helpers should report player targets as players, so callers get that type straight back without extra casts.

At present, resolveOption tries ArgumentParser2.getFirstMatch and then falls back to looking up the name in GameServer's player list. It returns the result as Entity2. resolveText holds its match in an Entity2, and castToOption checks and casts the sender to Entity2. Every lookup path here is player-oriented, so the wider type only pushes casts and mismatches onto callers like CoordinateCommand, TargetedCommand and SpawnEntityPacket. I'll retype these helpers to Player2: the return types, the local found/match variables, and the instanceof check and cast in castToOption.

Because this changes public static signatures, every caller has to move in step. That means the commands that store the result. I still need to confirm that getFirstMatch and findByName actually return Player2, or this won't compile. One behaviour changes: castToOption now throws for a sender that is an Entity2 but not a Player2. A test should check that a player sender resolves and a non-player sender throws FormattedException2.